The coin transfer screen needs two fixes. First, a fractional amount such as 10.5 should be checked against the red or green balance like a whole number, and produce the usual "Insufficient … Coins" message when it exceeds the balance. Second, when reloading coin balances fails, the user should see an error alert on the screen that asked for the reload, not nothing.

Today the transfer checks are only exercised with a whole amount ("11"). I suspect the amount is read as an integer somewhere in the transfer validation path, so a value like "10.5" probably fails to parse or skips the balance comparison. That path needs a look, and the amount should be read as a decimal before comparing with the coin balance. Moving the test to "10.5" pins this down. It still expects "Insufficient Red Coins.. Please recharge your account!", and after the switch toggle it expects the green-coin message.

The reload task, LoadRedGreenCoinDetailsTask, takes the calling activity as one of its constructor arguments. On a failed request it should raise its error alert on that activity. It should not assume some other screen or a non-null helper object. I'll construct it with only the transfer activity set and the other arguments null. That mirrors a caller with nothing else to hand and checks that the failure path does not depend on them. I'll run it against the MyCoins endpoint right after the test clears the active network. The request cannot succeed, so the latest alert dialog should read "Error occurred while connecting. Please restart and try again!". Other callers of the task may pass their own screen, so the alert must use whatever activity was supplied.